The cell-formatting actions reach shared state through accessors whose names say little or are misleading. The sheet's protection bits are read through a generic "state flags" getter. The style list's properties go through a "component registry". The remembered underline type and font size sit on a "tool state" object. Other classes are moving to clearer names for the same objects. This class should follow so the project builds and reads consistently. Bold, italic, font, underline, style and font-size behaviour must not change, including the protection gate on every formatting command.

Each formatting entry point in this class, such as bold, italic, font name, underline type, underline colour, the font family and font colour paths, starts with the same guard. It returns when there is no selection. It also returns when bit 4 of the active sheet's flags is clear and SheetOps.isProtected reports the selection as protected. Those flags come from sheet.getStateFlags(). That name hides the one thing the code uses them for: deciding whether protection applies. The style-name path pushes the list of reference names into property 295 through getComponentRegistry(). The underline and font-size paths write underlineType and fontSize onto whatever getToolState() returns, and setUnderlineColor later reads underlineType back to choose between two setUnderline calls.

The same objects are getting better names in the surrounding classes. The formula bar now goes through getToolStates() for actions 106 to 109 and 360. The comment code uses getActionRouter(). So the need here is mostly one of consistency and compilation. The sheet getter becomes getProtectionFlags(), the registry becomes getToolStates(), and the tool-state holder is reached through getPageManager(). I want call sites that say what they touch, not a second wrapper layer that keeps the old names alive.

I am keeping every guard expression exactly as it is apart from the getter name. The comment above the first guard explains that && binds tighter than ||, so protection is only checked when bit 4 is clear. I am not adding parentheses or reordering, because that would change which selections are blocked. The same goes for the style branch: one path stores the attribute even under the style lock and resets styleSelector to index 0, and the other stores it only when styleLock is off. Only the accessor used for the "data" and "displayData" properties moves.

The one spot that needs more than a rename is underlineType. On the page manager it is probably a byte field, not an int. So the boolean-derived 0 or 1 and the int uType both need an explicit (byte) cast when written. Underline types passed here look like small codes: 0, 1, 2, and -1 as a "no type" marker on the chart path. All of these fit in a byte. The comparison `== 0` in setUnderlineColor still works after widening. fontSize stays a float cast from d, and the toolbar refresh and FormatUtil.recordFontSize calls stay where they are.

Anything else still calling getStateFlags on Sheet, getComponentRegistry, or getToolState on the main control needs a look. The same is true for any code that reads underlineType assuming an int. The chart branch passes uType to ChartHelper2.setColorAttribute before storing it, and that call keeps its int argument.

A test should confirm the protection gate is unchanged. With bit 4 clear and a protected range, bold must do nothing. With bit 4 set, the command must be built even on a protected sheet, and an empty selection must always return early. For underline, I would set underline on a chart selection, then apply a colour. With underline off, type 2 should be applied with the colour, and with underline on, -1 should be passed. The test should also confirm that applying a font size updates the stored fontSize the toolbar reads.